The app has no lock screen. A user who turns on app lock should be met by a PIN pad that unlocks with the PIN set in Settings, or optionally with biometrics. Both the settings and unlock screens need one shared place that holds and checks that PIN.

AppContainer builds the app's shared pieces as lazy fields: settings, preferences, auth, credential sign-in and the vault syncer. Nothing there can store or verify a PIN. SettingsViewModel now saves a new PIN through a PinManager, and UnlockViewModel checks typed digits against it. Both need the same instance, so I'm adding pinManager as another lazy @JvmField built from the app, alongside credentialSignIn. Constructing a PinManager directly in each view model would split the PIN handling, and the existing fields show that sharing goes through the container.

Because it is lazy, nothing is created until Settings or the unlock screen first asks for it. The unlock test should use the container's instance in both view models. It should set PIN 1234 through Settings, show that a wrong PIN stays locked with "Incorrect PIN", check that backspace drops a digit, and confirm that the right PIN clears AppLockState.lockedFlow. A second case should cover unlocking through the biometric prompt.